When I type into the machine-rent (设备租赁) search box one letter at a time, every keystroke starts its own list request. The older results can arrive late, so the same contracts end up listed several times. Typing or refreshing should only ever show the page for the latest search text.

Right now the list load in MachineRentPresenter builds a map that includes the view's searchName and the token. It then subscribes to getMachineRentList on the io scheduler and delivers results on the main thread. Each call makes a fresh Subscription and nothing cancels it, so two quick calls ("挖" and then "挖掘") are both alive at once. Both responses reach the view, and each one adds its page. I'm assuming that is where the duplicate rows come from, since I haven't checked the view's adding code.

My fix is to keep the running request in a field, listSubscription, and unsubscribe it before starting a new one. I'll still assign the new subscription to the local variable, so whatever the method already does with that local keeps working unchanged. The field is null on the first call, so I need a null check. Unsubscribing an observable that has already completed does no harm. Debouncing the text input would be a UI-side change. Cancelling here also covers refreshes. A test should save 11 contracts, type "挖" and then "挖掘", and check that the list holds 10 items rather than a duplicated page.